When a speed bar event arrives, the shared list of disabled speed indexes is cleared and refilled in place. Another thread reading it, for example through the posted speed bar runnable, can see it empty or half-filled. Readers should only ever see a complete list, old or new.

Right now the event handler calls disableIndexList.clear() and then addAll(event.disableIndex) on the same ArrayList. Then it posts speedBarRunnable to handler. The field comment says the list is passed as-is to setSpeedOptions, probably from that runnable on another thread. ArrayList is not synchronized, so a reader can run between the clear and the addAll. It would then see an empty or partial list, or hit a concurrent-modification error while iterating. Locking every reader would work, but it spreads sync across call sites. I think the simpler fix is to treat each list as immutable once published. I build a fresh ArrayList, fill it, and then assign the field. I mark the field volatile so the reference swap and the finished contents become visible to other threads.

A null event.disableIndex must still leave an empty list, so the new list stays empty in that case. I'm keeping the comment and rewording it to match. Any caller that holds onto an old reference keeps a consistent snapshot, which is fine. Code that mutates disableIndexList in place elsewhere would break this idea and still needs a look. A test should check that a null disableIndex gives an empty list. It should also check that a list reference already handed out is never changed by a later event.